The start screen's runtime permission request on Android M and later should report its result to the activity's existing granted and denied handlers again. That result routing currently depends on manually forwarding the system callback. Without it, the app cannot react to the user's choice when it starts.

Today StartActivity builds the request with AndPermission.with(this), a requestCode of REQUEST_CODE_ACCESS_COARSE_LOCATION and a list of permissions. It never names a receiver. Instead it relies on onRequestPermissionsResult calling the static AndPermission.onRequestPermissionsResult, which then dispatches to the method annotated with @PermissionYes for that request code. This fits an older style of the library. The version the project is moving to, probably set in another file, expects the callback target on the request itself. The static forwarding entry point may no longer exist or no longer dispatch.

So I register this as the callback on the request builder, next to requestCode, and let the library route results to the @PermissionYes and matching denied handler. onRequestPermissionsResult then just calls super. I keep the override rather than deleting it, since that is harmless. The build file's library version needs a look so it matches this API. Android versions below M skip the request path entirely. A test should check that granting calls the @PermissionYes method and that denying reaches the denied handler.